The hand-written Parcelable wrappers, such as RoutineProfileReferences$$Parcelable, depend on a local `parceling` package for their wrapper interface and for tracking object identity during a parcel write or read. That code duplicates what the Parceler runtime already provides. It also keeps these wrappers apart from Parceler's own wrapper type, which callers and Parceler utilities probably expect. The wrappers should run on Parceler's runtime types. Behaviour must stay the same: the parcel layout, shared-instance handling and loop detection should not change. The duplicate local code should then no longer be needed.

Each wrapper currently threads a `parceling.ParcelContext` through its static `write` and `read` methods. On write, `getHandle` returns -1 for an object not yet seen. In that case `assignHandle` gives it a new handle, which is written as an int and followed by the fields. Otherwise only the existing handle is written. On read, `hasHandle` tells whether the handle is already known. `isInProgress` catches an instance that is still being built and throws the ParcelerRuntimeException. Otherwise `reserveHandle` and `putInstance` register a fresh object before its fields are read, and `putInstance` records it again under the handle taken from the stream. The class also implements `parceling.ParcelWrapper`.

The need is to drop the local copy and use `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper`. The operations map one to one. `getHandle` becomes `getKey`, `assignHandle(obj)` becomes `put(obj)`, `hasHandle` becomes `containsKey`, `isInProgress` becomes `isReserved`, `getInstance` becomes `get`, `reserveHandle` becomes `reserve`, and `putInstance(id, obj)` becomes `put(id, obj)`. I keep the parameter name `parcelContext` and the algorithm exactly as they are, so the only change is which type the calls go to. I could wrap IdentityCollection behind the old ParcelContext API, but that keeps a redundant layer, which is the thing I want to remove. A straight rename is clearer.

This mapping is correct only if some semantics carry over, and I still need to check them in IdentityCollection. `getKey` must return -1 for an unknown object, because the write path compares against -1 literally. `put(obj)` must return the newly assigned key. `isReserved` must be true between `reserve` and the `put(reservedId, …)` that follows it. Overload resolution is fine here: `put(int, Object)` and `put(Object)` differ in arity. The exception text, including its misspellings, stays untouched.

The change cannot be made to this file alone. RoutineProfileReferences passes its context into `RoutineCategory$$Parcelable.write` and `read`. Every sibling wrapper therefore has to switch at the same time, or the signatures will not match. That covers RoutineSchedule, RoutineReminder, RoutineRemindSchedule, RoutineCategory and any others. Afterwards I need to search for leftover imports of the `parceling` package before removing it. I should also check that callers cast to, or pass around, the right ParcelWrapper type.

For tests, I would round-trip each wrapper through a Parcel and compare the fields. I would also build a graph where one RoutineCategory is reachable twice in a single write. After reading it back, both references should be the same instance. Comparing the written bytes before and after the switch would show that the wire layout is unchanged. A test that forces a read of a handle that is still reserved should show the loop exception still fires.